The dialog classes and their click listeners are hard to read because of boilerplate. There are null checks on values that cannot be null, temporary locals used only once, redundant casts, bare `return;` statements and explicit `super()` calls. Tidy these so the code reads like hand-written Java, with behaviour unchanged.

In SetSuccessDialog, the no-argument constructor copies `CloseDefaultCallback.INSTANCE` into a local. It then passes that local through `Intrinsics.checkNotNullParameter` before assigning it to `onClose`. A singleton instance is never null, so the check does nothing. `onViewCreated` casts `getBinding()` to `SetSuccessBinding` even though the class already extends `BaseBindingDialog<SetSuccessBinding>`, so the generic return type probably makes the cast redundant. Every method also ends with a bare `return;`.

I'll assign the singleton directly, drop the cast and the trailing returns, and keep the `DialogClickRouter(this)` wiring as it is. The same cleanup applies to ConnectVDialog, NoticeClickListener, PopupClickListener and DialogClickRouter, which have the same pattern. The `this$0`/`$bean` checks there run on fields the constructors set. Once those checks and the inlined locals are gone, the `Intrinsics`, `DialogFragment` and `ComponentActivity` imports have no users and can go. A test should confirm that both constructors still set the expected callback and that tapping the close button still dismisses the dialog through the router.